When the INI file is loaded under a named profile such as "Work", pressing OK in the options editor does not reliably write the edits back into that profile's sections. Saved settings should land under the loaded profile, keep its existing keys, and leave "Default" untouched.

In Globals, when the INI file is read, profileName is used only as a local: either the name passed in or the profileName key under "Default:", falling back to "Default". It builds the section prefix for reading. The chosen name is never recorded as an option, so the editor's save path probably has no way to know which profile was loaded and may write under the wrong sections. The fix I have in mind is to store the name with setOptionValue("profileName", profileName) right after it is resolved. Because it is set unforced, it should not be written out as a key of its own, and the editor's OK can save under it. I would rather keep this single option as the source of truth than pass the name separately into the editor.

The test loads a file with "[Work:Startup]" and remoteHost=beta, calls setIniFile with "Work", edits initialFontSize to 22, and presses OK. It then asserts that Work:Startup has 22 and still has beta, that there is no profileName key there, and that Default:Startup gets no initialFontSize.